The schedule screen's live, upcoming and finished lists no longer build, because they still call EventCard the old way, passing the full event list, a play callback and a modifier. The card now expects a reminder state, an optional reminder action and a tap callback. The schedule needs to compile again, and tapping any card in any section must still open that event. Reminders are not offered here.

Today each of the three sections in ScheduleContent renders EventCard with allEvents = events and onPlay = { onEventTapped(e) }. It also attaches contentFocusReq to the last item of each section through a conditional modifier. EventCard's parameters have changed to reminderSet, onReminderClick and onCardClick. That fits the wider rework of sports UI signatures around it, such as SportsScreen and SportFilterPanel. I will call the card with reminderSet = false, onReminderClick = null and onCardClick = { onEventTapped(e) } in all three places. Passing null, rather than a no-op, should let the card drop its reminder affordance entirely. This screen has no reminder state to back it.

The focus modifier cannot be passed the same way, so contentFocusReq no longer gets attached to the last card. That leaves isLast computed but unused. I need to check where contentFocusReq is requested, because requesting focus on an unattached requester throws. Either that call needs a guard or the requester needs a new anchor. A test should check that tapping a card in each of the live, upcoming and finished sections calls onEventTapped with that card's event, and that no reminder control appears on these cards.